The keybinds screen and its sidebar repeat the same layout sizes as bare numbers: the 45 px header height, the 40 px bottom bar height and the 130 px sidebar width. They appear in many places, in both the screen and the sidebar widget. Changing any of them means finding and editing every copy by hand, and one missed copy leaves the grid, the sidebar, its scrollbar or the bars out of line. These sizes should each be defined once and shared, so they stay consistent and can be tuned safely. The current on-screen layout must not change.

Today `init` in ModernKeybindsScreen hardcodes its layout. The content area starts at y 45 and its height is the screen height minus 45 and 40. The grid is placed at x 130 with width `f_96543_ - 130`. The bottom buttons sit at `f_96544_ - 40 + 10`. The render method fills the header from 0 to 45 and draws its divider from 44 to 45. It places the bottom bar at `f_96544_ - 40` and uses 130 as the fallback end of the left button cluster when there is no reset button. Sidebar hardcodes 130 separately, in its constructor width, its background and right divider, its scroll clip and its scrollbar track x. Nothing ties the sidebar's own width to the x where the grid starts.

The problem is duplication, not a wrong value. If the sidebar is widened in one place, the grid overlaps it or leaves a gap. If the header height changes, the divider line has to move in step. I want shared constants on Theme, which already holds the colours both classes use: `HEADER_H`, `BOTTOM_H` and `SIDEBAR_W`. Each literal gets replaced by the matching constant or an expression built from it. The header divider becomes `HEADER_H - 1` to `HEADER_H`, so it follows the header height. I could have kept private constants in the screen class, but Sidebar needs the same width. Putting the constants on Theme keeps one source of truth across both widgets without making Sidebar depend on the screen.

I am only replacing the values that describe these three regions. The toggle offset of 135, the 8 and 4 px gaps and the reset button's x of 142 stay as literals for now. The reset x probably relates to the sidebar width, since it sits 12 px past 130. Whether it should be derived from `SIDEBAR_W` still needs a look, but tying it in now would change more than this cleanup intends. The comments still quote 45, 40 and 130 as worked examples. Those remain accurate as long as the constants keep those values.

There is also a small tidy-up in `init`. It currently declares a local `sbX = 15` and copies it into the field on every init. I am dropping that, so the search box width computation reads the field `sbX` directly. I have to confirm the field is set to 15 where it is declared, or somewhere before this line runs. If it defaults to 0, the search box shifts left and `sbW` grows by 15.

Edge cases are mostly about keeping the results identical. The constants must be exactly 45, 40 and 130, or every derived position moves. The fallback in the count placement must still use the sidebar width when `resetBtn` is null. Sidebar's scrollbar at `SIDEBAR_W - 4` and its clip rectangle have to match the background width, or rows bleed past the divider.

A test should pin down the geometry, not the rendering. At height 240, `contentH` should still be 155 and the bottom buttons should be at y 210. At width 427, the grid should start at x 130 with width 297, and toggleX, keyCapX and clearX should stay 292, 238 and 216. The search box x should still be 15. A new Sidebar's width should equal the grid's left edge, so the two regions always meet exactly.